The UI tests press buttons and icons by calling performClick directly on the view, which skips the checks a real user's tap passes through. A hidden, disabled or covered control still "works" in a test. Tests should click the way a user does, so these flows prove that the control can actually be reached.

Right now DriverInfoActivityTest opens the driver page with order_status_driver_icon.performClick() and switches to the car-photo tab with driver_info_rb_ck.performClick(). AppStartTest does the same on the guide's start button. performClick runs the listener no matter whether the view is shown, enabled or laid out on screen. So these tests would still pass if the icon were gone or the tab were unreachable, and they miss the exact faults a user would hit.

I want every test to go through one shared tap helper, probably living in the common test base so HistoryTestCase and AppTestCase both see it. The helper can check that the view is really tappable before it delivers the touch. Using one helper keeps each call site a single line and means the rule is set in one place, not copied into each test. The helper itself still needs a look. It should fail with a clear message when the view is not shown, and it should let the main looper run afterward so the awaitStarted and idleUntil steps behave as they do today. The tests should keep their present assertions: the driver row count, the car-number text, and the photo rows after the tab switch.